The locations map's click listener depends on unclear single-letter Maps types and methods (`com.google.android.gms.maps.h`, `a`) rather than the public Google Maps API. This is hard to read and breaks easily when the library changes. It should use the documented info-window click callback and behave exactly as before.

Right now `LocationsMapMarkerClickListener` implements `com.google.android.gms.maps.h` and overrides `a(Marker)`. It looks the marker up in `fragment.markerLocations` and ignores markers that have no bound location. It is registered in `LocationsMapReadyCallback` through the map's internal delegate (`gMap.a.a(...)`), which wraps the listener in an unclear `f` type and converts `RemoteException` to `RuntimeRemoteException`. None of that says what event is being handled. I'll implement `GoogleMap.OnInfoWindowClickListener` and rename the method to `onInfoWindowClick`, keeping the body unchanged so unbound markers are still skipped.

Registration then becomes `gMap.setOnInfoWindowClickListener(listener)`. I'm relying on it accepting null to clear a previously set listener, which the manual null branch handled before, and on it doing its own exception wrapping. The same rename has to reach the fragment: its `markerLocations`/`markers` key types, the declared type of `mapListener`, and the `MapView` lifecycle and `getMapAsync` calls. The other map listeners and callbacks in this package need the same treatment.

A test should check three things. Clicking the info window of a marker with a bound location triggers selection. A marker with no mapping is ignored. A null listener clears the map's callback.